The market board saves its data to a single file, and nothing makes backup copies while the server runs. If that file is lost or corrupted, every listing goes with it. The server should back the file up on a regular schedule and keep only a bounded number of recent copies.

Right now MarketBoardBackupManager only loads the market in onServerStarting, and onServerTick is empty, with a note that backup copies are not made yet. I want to count ticks in a static field, reset it when the server starts, and every 6000 ticks copy MarketBoardUtil.file into a "marketboard_backups" folder next to it. Each copy gets a millisecond timestamp as its name, so a reverse sort puts the newest first, and I can delete anything past the tenth. Doing this on the tick hook rather than on every save keeps the copies spaced out. If the file doesn't exist yet, the tick skips the copy. IO errors get logged, not thrown, so one failed backup can't crash the tick.

The test savedDataReloads should now also tick 6000 after reloading the world and checking the listing. Then it should assert that the backups folder holds exactly one file. That pins down the timing, the folder location, and the fact that one backup per interval is made.